In profile import, clicking Note on the extra row opens a dialog that shows the row's raw value, such as "Blood group: A+", even though that value is meant to stay masked. The dialog should instead say where the row came from (source file and line) and never reveal the value.

Today, after Load and "Apply what I ticked", the extra Blood group row has a Note button. Clicking it opens a dialog whose text is the row's label followed by its actual value, "Blood group: A+", above the Cancel and Confirm buttons. The row's value is supposed to be masked, so the note should not expose it. What the note ought to convey is provenance, meaning which imported file and which line produced the row. I will build the note text from that origin, for example "From labs.txt, line 4", instead of from the value. That probably means the row has to keep its source file name and line number from parsing, so the import code that creates rows probably needs to carry them through.

The test should pin down three things. The dialog text must read "From labs.txt, line 4" directly above Cancel and Confirm. "A+" must appear nowhere on screen while the dialog is open. Clicking Cancel must close the dialog, so the provenance text disappears. The check for "A+" has to cover the whole screen, so the value cannot leak through some other part of the dialog either.